The subscription value classes in app.subscription3 still depend on our in-house checks.NullChecks helper for parameter null checks and null-safe equality. We want these classes to use the Kotlin runtime's standard intrinsics instead. That drops the dependency on the custom helper and keeps the behaviour and the existing parameter names in the failure messages.

Right now ActiveSubscriptionState's constructor calls NullChecks.requireParameter on type and subscription, and its equals compares type and subscription with NullChecks.equal. The phase field is compared by reference, and it is left unchecked even though hashCode needs it non-null. The same pattern shows up in CancelledSubscriptionState, Subscription2, SubscriptionPhaseLookup and PaymentTypeLookup. I'm moving all of them to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces requireParameter and areEqual replaces NullChecks.equal. Each call maps one-to-one, with the same argument order and the same name strings such as "type", "subscription" and "rawValue".

The swap is only faithful if the semantics match. requireParameter has to throw on null the way checkNotNullParameter does, probably with a comparable exception type. NullChecks.equal has to treat two nulls as equal and otherwise delegate to equals, the same as areEqual. I still need to confirm both, because a test may be asserting the exact exception class. I'm leaving phase unchecked, since that is outside this task. Tests should pin down a few things: a null type or subscription fails naming that parameter, equal instances compare equal, and a differing subscription makes equals false. Any remaining NullChecks users elsewhere still need a look before the helper can go.